When a cut-and-paste of a selection is undone or redone, the sheet's cell selection is not restored. The data moves back or forward, but the highlighted ranges stay wherever they happened to be. Undo should leave the source sheet with the originally cut ranges selected, and redo should reselect the pasted ranges on the target sheet, so users can see and keep working on what changed.

Right now the undo path of SelectionCutPasteUndoEdit restores cells, conditional rules and so on, then calls onPasteUndo. The redo path ends with finishPasteRefresh on the activity and then finishPaste, which only calls restoreSheetState. Neither path touches the selection, so whatever was selected before undo or redo stays selected. The edit is probably the only object that knows the right ranges after the fact. The code that builds it knows them, so I want that caller to hand the ranges to the edit. I will keep one array of CellRange for undo and one for redo, each with a public setter. I am not going to work the ranges out inside the edit, because the caller already has them and multi-range selections would make that guesswork fragile.

A null array means the selection is left alone. That keeps existing callers that never set the ranges working as before. On undo I apply the ranges to srcSheet after onPasteUndo, and on redo to trgSheet2 after finishPaste. Going last means the view restore cannot overwrite the selection. I wrap the arrays in CellRange2 with 0 as the first argument. Probably that is the active-range index, which still needs a check. The callers creating this edit still need updating to set both arrays. A test should cut, paste, undo and check that the source selection matches the cut ranges. It should then redo and check that the target selection matches the paste ranges, and that an edit with no ranges set leaves the selection alone.